The order status screen's UI factory has fallen out of step with the renamed order and status models. It still uses the old restaurant-info fields for the grocery flag and the restaurant name, and the old parameter names when it builds the cancellation message and the in-progress model. The rest of the module already uses the new names, so this file probably no longer builds, or builds against fields that are going away. It needs to use the current names so the screen builds again and behaves exactly as before.

Right now `OrderStatusUiFactory` resolves the route sub-status from `order.restaurantInfo.isGroceryStorefront`, for both the ORDER and ORDER_STATUS refresh scopes. It passes `OrderCancelReason.fromValue(statusInfo.statusReason)` into `mapCancellationMessage` under the argument name `orderCancelReason`, and `order.restaurantInfo.restaurantName` as `restaurantName`. It builds `OrderStatusInProgressUiModel` with the named arguments `estimatedDelivery`, `deliveryStatus`, `orderCompleted` and `mapActions`, and passes `onSubStatusClick` to `buildStatusItems`. `OrderStatusListBuilder` now reads `order.restaurantInfo.isGrocery`, and the delivery status model now uses `orderStatus` and `Action` with a `label`. So the field and parameter names this factory depends on have probably been renamed. The factory is the part still using the old ones.

The fix is a rename, with no change in behaviour. The grocery check becomes `isGrocery` and the restaurant name becomes `displayName`. The cancellation argument becomes `statusReason`. The in-progress arguments become `estimatedDeliveryStatus`, `deliveryStatuses`, `isOrderCompleted` and `statusListButton`, and the `buildStatusItems` argument becomes `findOutMoreAction`. The values passed stay the same: the same `SubStatusAction`, the same `createMapActions()` result and the same completion flag. I could keep the old names alive as aliases or deprecated properties. That would leave two spellings for the same data, and every other caller has already moved, so I update the call sites instead. The status model also gains an `iconUrl` field, and since it defaults to null, these constructor calls don't need to pass it.

Because every argument is named, a missed rename fails at compile time rather than silently reordering values. That is reassuring, but I should still check that `isGrocery` carries the same meaning as `isGroceryStorefront`, because it drives which sub-status resolves. Tests should pin three things. A DECLINED or CANCELED status should produce the cancellation message using the restaurant's display name. Other statuses should produce an in-progress model whose fields hold the same delivery estimate, status items, completion flag and map actions as before. Grocery orders should still resolve the sub-status on both ORDER and ORDER_STATUS refreshes.